A personal auto submission has no offerings, so the submission wizard hides its offering step and starts straight at pre-qualification, and quick quotes get no offering at all. Personal auto should offer PABasic: the offering step should appear and come first, and quick quotes should get PABasic too.

Today SubmissionQuestionsTest asserts that visible_11, the offering step of SubmissionWizard, is false for a personal auto submission, and that the wizard opens directly on "PreQualification". That matches current behaviour: personal auto defines no offerings, so the step is hidden. Once personal auto offers PABasic, that expectation is wrong. The step becomes visible and should be the current step when the wizard opens. Only after one wizard.next() should the wizard reach pre-qualification.

I am not rewriting the test around a different wizard. I am updating it to pin down the new order. visible_18 stays true, visible_11 becomes true, the current step is "Offering", and next() lands on "PreQualification". The assertFalse import is no longer used, so it goes. Other code probably depends on this too. The quick-quote screen test should check that entering the quote step sets the period's offering to PABasic and that the offering picker's value range contains it. The product model definitions that add the offering still need a look.